The draft list screen does not compile. Tapping delete on a draft should report the right pingback (video or scene, by item type) and show a confirmation dialog before anything is deleted. The delete action's type does not match the item click callback the binder expects. The screen needs to build and wire delete taps correctly again.

DeleteItemAction is a (Int, Int) -> Job. It reports "video_delete" when itemType is 0 and "vscene_delete" otherwise, then returns the job from launchWithContext on the main dispatcher that shows the confirm dialog. The binder's itemClickAction is being retyped to (index: Int, type: Int) -> Unit, because ProtoDraftDeleteListener already calls it with position and the type 1. A View parameter could never accept that. Kotlin does not accept a function returning Job where one returning Unit is expected, so the action no longer fits the callback. I will make the action a (Int, Int) -> Unit that launches the dialog coroutine and drops the Job. I could instead wrap it in a lambda at the call site, or make itemClickAction return Job. But the binder and the listener never use a result, so the simplest fix is to make the action itself return Unit. I will update the doc comment to talk about the launched job rather than a returned one.

Before I drop the Job, I still need to check that no caller keeps it, for example to cancel the dialog. The same build repair also touches other parts of the screen: the feed and proto observers, the camera permission check, and the listener's visibility. A test should check that itemType 0 sends the video pingback and any other value sends the scene pingback. It should also check that the dialog is shown and that nothing is deleted unless the user confirms.